The spinner screen and the other screens that make network calls are hard to read and maintain. Request handles and callbacks use opaque names such as g_2, f_2, a() and b(), and the spinning wheel's listener and rotate call are named the same way. From the source alone it is hard to tell completion from error from result, or what a wheel callback means. The code should use the reactive library's own subscriber and subscription names and clear names for the wheel's rotation and stop callbacks. Behaviour must not change.

Right now SpinnerActivity implements SpinningWheelView.a_2. It overrides an empty k() and an a(Object result) that passes the landing item to onBallResult. The spin button calls wheelView.a(50f, animTime, 50L). Network work goes through a g_2 field, pendingRequest, and submitOver returns early when that field is non-null and its a() reports false. The request is started by calling .b(...) with an anonymous f_2<Object>. That object has three overloads all called a: the no-argument one clears pendingRequest, a(Throwable) clears it and shows an error on the UI thread, and a(Object) handles the response. Only the parameter types tell these apart, so a reader cannot see the contract.

These are the observable's completion, error and next callbacks and the subscription's unsubscribed check. I will move to the library names Subscriber, Subscription, subscribe, onCompleted, onError, onNext and isUnsubscribed. I will also give the wheel callbacks names that say what they do: onRotation, onStopRotation, and rotate for starting a spin. I am not adding a wrapper or adapter layer, because that would leave the opaque names underneath. Using the names directly is a pure rename, and the early-return guard, the nulling of pendingRequest and the UI-thread posting stay exactly as they are.

This cannot be done in one file. BaseActivity, MatchPredictionActivity and UpdateUserDataActivity use the same types, and in places they also chain b(e.b()).a(e.b()), which becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). SpinnerTest subscribes with c.f_2 directly. SpinningWheelView itself probably has to expose the renamed listener and rotate method, and I still need to check that class and any other callers. A test should confirm that a spin still disables the button and delivers the stopped item to onBallResult. It should also confirm that a second submitOver call while a request is pending is ignored. The existing SpinnerTest, with its updated subscriber, should still pass.